The domain contract that exposes bookmakers together with their sign-up offers is named `BookmakerSource2`. The name says nothing about what it provides, and it is easy to confuse with `BookmakerSource`. Give this contract a descriptive name that states its purpose. Behaviour must not change.

`GetBookmakersUseCaseImpl` implements `BookmakerSource2`. Its only method, `getBookmakerStream`, returns a Flow of `ResultState<BookmakersWithSignUpOffers>`. The bare numeric suffix hides this, and `UseCaseModule` already imports both `BookmakerSource` and `BookmakerSource2`, so a reader cannot tell them apart at the injection point. I am renaming the interface to `BookmakersWithOffersSource`, which matches the payload type it streams. I am not folding it into `BookmakerSource`, because that would change behaviour rather than fix a name.

This is a pure rename. The method signature, the try around the upfront calls, and the constructor dependencies all stay the same. Every reference has to move with it: the interface file itself, the import and supertype in `GetBookmakersUseCaseImpl`, the constructor parameter type in `BookmakersViewModel`, and the return type of `provideOffersHubUseCase`. Other places probably still refer to the old name, such as test fakes or mocks, and I still need to check for them. There is no new behaviour to test. The check is that the project compiles and the existing view model tests still resolve the binding.